The activity's pending permission callback and the geolocation grant task are typed with the project's own `functions.Action` and `lambdas.LambdaBase` helpers. They should use the standard Kotlin function and unit types, so that callers can store and invoke any ordinary Kotlin zero-argument lambda there without adapting it.

Today `MainActivity.pendingPermissionCallback` is declared as `Action`. `GeolocationGrantTask` extends `LambdaBase`, implements `Action`, and returns `UnitValue.INSTANCE` from an `invoke()` typed as `Object`. The task reads the fine-location permission, passes the result to the geolocation callback, and returns. Because the field type is the custom interface, anything assigned to it has to be one of these wrappers, not a plain Kotlin lambda.

I am retyping the field as `Function0<Unit>` and moving the task onto `kotlin.jvm.internal.Lambda<Unit>` with `super(0)` for arity zero. Its `invoke()` now returns `Unit.INSTANCE`. The permission check and the callback arguments stay exactly as they are. Any other code that assigns or invokes `pendingPermissionCallback` probably still casts to or imports `Action`, so it needs a look. A test should confirm that the grant task, once stored in the field and invoked, still calls the geolocation callback with the checked permission result and returns `Unit`.